The chart screen decides what to show by comparing the stored account type against bare numbers: 0 for a guest, 1 for a real account, 2 for a demo account. These values are scattered across the chart screen and several quote, home, calendar and account-status views. Readers have to remember which number means what, and a typo would silently change who sees positions, title-bar icons, guides or the community question flow. I want every account-type check to read by meaning rather than by number, with no change at all in behaviour for any account type.

Today the chart activity reads GTConfig.instance().getAccountType() in about ten places and compares it with 0, 1 or 2. A value of 0 hides the position view and skips the ChartInitRunnable delay. It blanks the secondary title-bar icon and the third right button, sends the menu guide straight to showTradeGuide, and avoids creating the PositionChartDialog after login. checkReadQuoteTask runs only when the type is 1 and there is no deposit. The community question click opens the question page for 1, shows a confirm dialog with LogoutClickListener for 2, and starts login otherwise. The meaning of each number lives only in nearby comments and Chinese notes such as 未登录 and 游客隐藏仓位.

There is no functional bug here. The problem is readability and fragility. The same three literals repeat across many classes, and nothing ties a 2 in one file to a 2 in another. I want named int constants on GTConfig, next to getAccountType, so each comparison says what it means: ACC_TYPE_GUEST for 0, ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. They need to be static final ints with exactly those values, so every check compiles to the same comparison as before. If they do not already exist on GTConfig, I add them there.

I could instead wrap the checks in helpers such as isGuest(). ValueUtils.isLoggedInAccount already hints at that style. But a helper hides the comparison operator, and these sites mix == and != freely. A straight swap to constants keeps every condition visibly identical and keeps the change mechanical and easy to review. An enum would force changes to storage and to setAccountType callers, which is far more than this needs.

I must keep the scope tight. Only account-type comparisons change. The 3 passed to ActivityManager.toLoginResult and the LOGIN_REQUEST request code are different concepts and stay as they are. The compound conditions need care. In checkReadQuoteTask the type check is ORed with mHasDeposit, so I replace only the literal and leave the logic and the early return alone. The else branches, which cover any value other than the tested one, keep exactly that behaviour, including any unexpected value the config might hold.

The same pattern appears in NewQuoteFragment2, HomeCalendarFragment, QuoteSelfListAdapter2, ChartPriceBtn, HomeFragment_Anto and AccountStatusView, so I convert those in the same pass. That includes the setAccountType(1) call in the quote adapter, which should become the real-account constant. Calls like AccountSwitchPresenter.changeAccount(1, ...) and changeAccount(2, ...) pass numbers into a different API. Whether those mean the same account types still needs a look before I touch them. Several comments still describe behaviour as "account type 1" and similar. They stay accurate, but I may reword them later to use the names.

For testing, the key thing to pin down is that ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO equal 0, 1 and 2. Beyond that, I want a behaviour check on the branches with the most logic. For each of the three types, confirm the community question click routes to the question page, the confirm dialog or login. Confirm that the position view and title-bar icons after a LOGIN_REQUEST result with resultCode 200 match what they did before. Finally, confirm that checkReadQuoteTask proceeds only for a real account without a deposit.